The earnings page has a share button, but nothing confirms that sharing from it to WeChat works the way it should. Tapping it and choosing WeChat friends or Moments should send the invite link carrying the user's own phone number, under the title "买菜呗", with the page's share picture as the thumbnail. The same picture should appear when the campaign page shares to a WeChat friend. Without the thumbnail the shared card looks broken in WeChat, and a wrong link or scene would lose the inviter credit. These shares need to be reliably checked.

The share tests already have the pieces I need. `installWeChat` makes WeChat look present. `shareTo(way)` taps an entry in the dialog that contains "微信好友". `sentToWeChat` picks up the outgoing `SendMessageToWX.Req`. The existing WeChat test follows a share through to `WXEntryActivity` and checks the "微信分享成功" toast. No test covers `MyEarningActivity`, which I reach from the mine screen through `ll_mine_profit`. So I will add a test that signs up and opens the earnings page. It then shares through both `tv_watch_friend` and `tv_watch_friend_circle`, pressing `btn_earning_share` again before each one, because the dialog probably closes after a choice.

For each request the test pins down four things. The scene is `WXSceneSession` for friends and `WXSceneTimeline` for Moments. The title is "买菜呗". The `WXWebpageObject` URL ends in `Index/index.html?tel=` followed by the phone number just registered. The thumbnail is real.

For the thumbnail I decode `thumbData` with `BitmapFactory` and require a width of 96, the size the page asks for. Comparing raw bytes would be brittle because of how the image is compressed and scaled. Decoding shows the data is an actual image, and the width shows it was scaled as requested. If `thumbData` is missing or is not an image, the check throws and the test still fails, which is what I want.

I will make this check a static helper in this test class so the campaign test can reuse it. That test gains a second round: after the QQ share it shares to a WeChat friend and applies its own URL check and the same thumbnail check. It will also need to call `installWeChat` and import the WeChat message classes. The fake web host probably has to serve the share picture for the thumbnail to load at all, and that still needs a look. I also need imports for `Bitmap`, `BitmapFactory` and `MyEarningActivity`.